The preferences wrapper class AppSharedPreferences still names its bulk-update flag and its cached singleton after "context" (contextPrefsBulkUpdate, contextPrefs). The class holds the app-wide shared preferences, and getInstance deliberately keeps only the application context. So the names mislead anyone reading the edit/commit logic or the singleton accessors. They should say these are the app preferences and their bulk-update state, to match the class. Behaviour must stay exactly as it is: same store, same singleton lifetime, same commit semantics. Only the naming should change.

AppSharedPreferences keeps a private instance flag that edit() sets to true and commit() sets back to false. While the flag is set, doEdit() leaves the editor alone and doCommit() does nothing, so writes pile up on one open editor until commit(). The companion object also caches a single instance, which getInstance(context) builds from context.applicationContext and which the no-argument getInstance() returns or builds from PanchayatSevaGovtApplication.appContext. Both fields carry a "contextPrefs" prefix. That reads as if they were tied to some caller's context, which is exactly what the singleton code avoids.

I plan to rename them appPrefsBulkUpdate and appPrefs, matching the class name and the "app_shared_preference" store name. I'm keeping the change to a pure rename. I could also tidy other things the code points at: the nullable return of getInstance, the `!!` on sharedPrefs and sharedPrefsEditor, or the comment noting that every constructor call reassigns the shared store. Each of those would alter behaviour or signatures. They belong in separate changes so this one stays easy to verify.

Both fields are private, one on the instance and one in the companion, so no code outside this class can reference them. That limits the edits to this file: the two declarations, edit(), commit(), doEdit(), doCommit(), and the two getInstance overloads. I need to catch every occurrence. A missed read of the old flag would not compile, which is reassuring, but a stray reference to the old name in a KDoc comment would just quietly remain, so I'll search the whole file for "contextPrefs" afterwards. The names under test are private, so public API users are unaffected. Anything reaching these fields by reflection would break, but that seems unlikely, and I'd still check test code for it.

No tests should need updating. Existing coverage, if any, should still pin down the behaviour. Between edit() and commit(), puts must not persist until commit(). Outside a bulk update, each put commits straight away. Repeated getInstance calls with different contexts must return the same object built on the application context.